Recording and playback callers still go through the "2"-suffixed view model calls (stopRecording2, startRecording2, stopPlayback2), and the record toggle assigns the default answer directly. Every caller should use the single plain recording/playback calls, and clearing the stored answer should still switch the panel to the live waveform.

The toggle stops recording with stopRecording2 and hides the recording UI. Otherwise, once permission is granted, it sets defaultAnswer to null and calls startRecording2 with context, 4 and "newQuestion.m4a". The view model now keeps defaultAnswer as a public mutableStateOf holder. A plain assignment no longer fits that, so I write null into defaultAnswer.value. Writing through the state's value keeps the clear observable, so the content that reads the default answer via getDefaultAnswer() recomposes and swaps from the stored answer to the waveform. That matters more than having a setter. The clear has to stay before the start call, as the existing comment says.

The same rename to stopRecording and stopPlayback is needed in both record click handlers and in the two disposables. The remaining "2" call sites in other files probably need a look too. A test should pin three things. Toggling while recording calls stopRecording and passes false to the visibility callback. Toggling when idle with permission leaves defaultAnswer.value null before startRecording runs with the same arguments. A null recorderViewModel still takes the else branch without crashing.